The quavavel persistence code is written against in-house app.core DAO types (BaseDaoSession, EntityDao, DatabaseConnection and the like) that reimplement what greenDAO already provides. We want the session, master, DAOs and SQLCipher adapter to use greenDAO's own types directly. That drops the parallel abstraction and leaves one API to maintain.

DaoSession currently extends BaseDaoSession. Its constructor takes a DatabaseConnection and a map keyed by classes extending EntityDao, and it clones each DaoConfig so the session gets its own identity scope. The identity scope already comes from greenDAO's IdentityScopeType. So the file mixes a home-grown layer with greenDAO. I'm switching it to AbstractDaoSession, Database, AbstractDao and greenDAO's internal DaoConfig. The per-session cloning and the super(db) call keep the same shape.

This only compiles if every related file moves together. The constructor's map type has to match what DaoMaster, now an AbstractDaoMaster, builds and hands to newSession. Each DAO needs to extend greenDAO's AbstractDao and take Database and DatabaseStatement. SqlCipherDatabase has to implement Database fully, which means adding inTransaction, execSQL with bind arguments, isOpen and close, and using EncryptedDatabaseStatement. I still need to check for leftover references to the old app.core types. A test should open a session through DaoMaster, both plain and SQLCipher-backed. It should confirm that each DAO is registered and gets a separate identity scope, and that insert and load work end to end.